The party singleton is still referred to as `PartyManager` throughout the code, and some imports point at `party.PartyManager` instead of `app.party`. The red-packet dialog and the other callers should use the chat manager's current name, so the project builds against one consistent class.

In `RedPacketFragment.onViewCreated`, the fragment gets the singleton through `PartyManager.getInstance()` and reads `session` into `roomInfo`. If there is no session, the dialog closes before any view setup. The class is now named `PartyChatManager` in `app.party`, so the import and the call site have to follow. Nothing else in the fragment changes: it reads the same `session` property, and the early close still happens when it is null.

This is a mechanical rename. Adding a typealias or a deprecated forwarding shim named `PartyManager` would only keep two names alive. Many callers change with it: anim events, the RTM listener, message handlers, the timer callback, `LoginModel`, the floating dismiss action and the sound-effect view. Some of these import the old `party.PartyManager` path and must switch to `app.party.PartyChatManager`. Java callers such as `CurrentChannelMember` need the same update. The remaining uses still need a project-wide search. No test changes behaviour here. A compile check is the real test.